Several screens never reflect the user's current choice. On the gift card order page and the gift menu page, the picked category is not shown checked in its row. The history page's spinner does not follow the selected state. The evaluation dialog does not list the menus waiting to be graded. The coroutine that should watch each of these values and push it into the UI is still disabled for these pages. Each of them should now follow its value as it changes. The received gift card page can stay as it is for now.

In CoroutineTask, the `when` over `kind` has cases 6, 7, 8, 9 and 10 sitting in block comments marked "aside until its classes are in the build". Creating the task with one of those kinds therefore never starts a collection, and the matching screen never receives updates. The classes these cases need are GiftCardOrderFragment, GiftMenuFragment, HistoryFragment, the evaluation dialog and the handler in `a3.k_2`, whose name is unclear. They are all available now, so I can turn on 6, 8, 9 and 10. Each one collects a flow with `collectLatest` and hands every value to that handler under its own case number: 14, 19, 21 and 23.

I bring `a3.k_2` in under the alias CoroutineTask2 and EvaluationDialogFragment under the alias EvaluationFragment. That way the existing case bodies compile without renaming the classes inside them.

The flows these cases name do not all exist under those names. I give each view model a small alias instead of renaming its real flow, so its other users stay untouched. GiftMenuViewModel gets `menuFlow` over `selectedCategory`. GiftOrderPaymentViewModel gets `orderFlow` over `selectedCategoryFlow`. EvaluationViewModel gets `evaluationFlow` over `evaluationState`. I still need to confirm that GiftCardOrderFragment's `viewModel` really is a GiftOrderPaymentViewModel.

History is different. HistoryViewModel's `historyFlow` carries the count, not the state. Aliasing it would feed the spinner the wrong value. So case 9 has to collect `historyViewModel.selectedState` directly. I should check that HistoryFragment exposes that property under this name.

Case 7 stays aside. It would hand each delete mode to `a3.k_2` case 16, and that case is itself disabled because `receivedCount` exists nowhere. Turning 7 on would only start a collection that goes nowhere. I update its comment to give that reason instead of the stale one.

A few edge cases matter. These are StateFlows, so collection delivers the current value at once: "전체" for the two category flows and an empty list for evaluations. The handler cases must cope with those starting values. `collectLatest` cancels any unfinished handling when a newer value arrives, which suits UI that only needs the latest choice.

A test should check four things for kinds 6, 8, 9 and 10. Each kind must start collecting from the right flow. Every emission must reach the handler with the expected case number. For history, the spinner must follow `selectedState` changes and must not follow count changes. Kind 7 should still do nothing.